In the group chat, dice and finger-guessing (rock-paper-scissors) messages sometimes show the wrong image. If several of these messages arrive close together, or the user scrolls while one is still animating, frames from different messages run together in one animation. A recycled row can also end up showing the final face that belongs to a different message. Each game message should play its own clean animation. Its result should appear only on the row that is still showing that message. Otherwise users see outcomes that do not match the real message data, which undermines the game.

Today the provider holds a single `diceAnimation` and a single `fingerAnimation` as fields, so every row of that type shares them. Each call to `playDiceAnimation` or `playFingerAnimation` for an unlooked message calls `addFrame` on that shared `AnimationDrawable`. Frames therefore pile up across messages, and two rows that animate at the same time drive the same drawable. The other problem is the `handler.postDelayed` callback that fires 1200 ms later. It reaches the view through the captured `helper` and sets the final face with `setBackgroundResource`. The RecyclerView may have rebound that holder to a different message by then, so the face lands on the wrong row.

I'll build a new `AnimationDrawable` locally inside each play method, on the branch where "looked" is empty. That gives every message its own frame list and its own running state. For the stale callback, I'll tag the image view with the bound message in `convert` using `setTag(R.id.image, item.data)`. I set the tag before the `item.data?.let` block, so a null message still clears any old tag. When the callback fires, it sets the background only if `image.getTag(R.id.image) === message`. I compare by identity because the callback holds the very message object it was started with. An equality check could wrongly match two different messages that hold the same data.

The callback must still mark the message as looked and call `conversation?.updateMessage(message)` even when the row has moved on. Only the visual update is skipped, so the outcome is not lost. When the user scrolls back, the row rebinds, takes the "looked" path and shows the stored face. A test should bind a holder to one unlooked dice message and rebind it to another before 1200 ms pass. It should then check that the second message's face is not overwritten, and that each animation has only its own frames.